Submitting exposure answers fails for national IDs above 2,147,483,647, because the answer submission keeps the ID as a 32-bit integer. Every valid national ID, including the larger ones, should be submitted correctly, as the infection reports already allow.

Today sendExposure turns the identity string into an Int with toInt() and passes it to submitAnswers. QuestionsBody stores nationalId as an int, and its own comment says IDs above 2,147,483,647 cannot be held, unlike the long idNumber in the infection bodies. An ID like 2456789013 is out of Int range, so toInt() throws NumberFormatException and the user's answers never reach the server. The existing test uses 1234567890, which is below the limit, so it never hits this. I widen the whole path to Long: the repository interface, the Kotlin implementation, the QuestionsBody field and constructor, and the call in sendExposure. That matches the infection bodies and avoids turning the ID into a String, which would change the JSON the server gets.

hashCode in QuestionsBody has to switch to Long.hashCode. I also update the doc comments that still describe the int limit. In ExposureDetailsDialogTest, questionsLoadedAnsweredAndSubmitted should send 2456789013 and assert that the submitted nationalId reads back as 2456789013L. That proves a value above Int.MAX_VALUE goes through whole, not wrapped or rejected.